A user who finishes the setup wizard is saved without a default target glucose range. The app only fills in the range later, from the diabetes settings screen. A type 2 user who has just finished setup should already have the range 4.0 to 8.0 stored, and other types should get the range derived from their target level.

Right now the rule for the default range lives only in MyDiabetesActivity's setDefaultHypoHyperValueByDiabetesType. Type 2 and non-diabetic users get a fixed 4.0 to 8.0, and everyone else gets getDefault(targetGlucoseLevel). SetupSuccessActivity marks the user as set up and saves it through UserManager.add, but it never sets rangeLow or rangeHigh. I don't want to copy the branch into a second activity. I'll move it into TargetGlucoseRangeManager as a method that takes the UserModel, and have both screens call it.

The existing check calls isType2OrNoneDiabetic() with no argument, and it's unclear what that reads. During setup the user isn't stored yet, so the decision must use the user being saved. I'll pass user.getUserType() instead. In SetupSuccessActivity the call has to come before add(). The user's type and target level need to be set by then, which I should confirm. The diabetesType parameter in MyDiabetesActivity stays unused. SetupTest should assert that a type 2 user ends setup with 4.0 and 8.0 stored.